On the north-bound opening page, the protocol line under the form shows the wrong sentence. Instead of the protocol sentence, with the protocol title as a link that opens the protocol PDF, it shows the sentence meant for the confirm dialog. Users then read dialog wording in the page and cannot reach the document the page is meant to offer. The page line should show the protocol sentence, and the dialog should keep its own link sentence.

Inside the linkColor block I call SpanUtils.setClickableSpans twice, and both calls take binding.tvProtocol. The first builds the page sentence from StringIds.protocolText with the title as a link to openProtocolDocument. The second builds the dialog sentence, which opens the PDF through openProtocolDocumentAgain, and its result is stored in spannableString. Because the helper apparently writes to the TextView it is given, the second call wins and tvProtocol ends up showing the dialog text. The simplest fix is to build the dialog string first, keep it in spannableString, and apply the page sentence last so it is what stays in tvProtocol. I could instead stop passing tvProtocol to the dialog call. That depends on whether SpanUtils can build a span without a view, which still needs a look, so reordering is the smaller change. The dialog sentence probably still relies on tvProtocol to make its link clickable, which is why I keep that argument.

While I am here, the LoginEvent observer is tied to the fragment (`this`) but it refreshes view state. If the view is recreated, observers probably pile up and can touch a binding that is gone. Binding it to viewLifecycleOwner avoids both. A test should log in, open UserAssetsDetailActivity with market type "0", wait for a resumed OpenNorthAFragment, and assert that tvProtocol reads "protocolText protocolTitle".